The loop animation coroutine still goes through our own helpers, ListUtils and CollectionUtils, for everyday list work. It uses them to read optional mode and cycles arguments, to take the last keyframe, and to find the last keyframe index. The Kotlin standard library already does all of this. The extra indirection makes the loop logic harder to read and keeps the coroutine tied to those utility classes. I want it to use the standard library forms instead, with exactly the same looping behaviour, so the helpers can be retired where they are no longer needed.

Right now the coroutine reads its optional arguments with ListUtils.getOrNull(0, args) and ListUtils.getOrNull(1, args) and casts each result to ValueProvider?. It gets the loop end time from ListUtils.last over keyframeAnimator.keyframes(). When computing the loop start it calls CollectionUtils.lastIndex three times: once in the bounds check on cycles, once when clamping cycles, and once for the index CollectionUtils.lastIndex minus cycles. None of this is specific to the domain. These are thin wrappers around operations Kotlin collections already have.

I want to use args?.getOrNull(index), keyframes().last() and keyframes().lastIndex. The one thing I need to check is nullability. The old getOrNull took args and presumably tolerated a null list. That is why I use the safe call, so a missing argument list still yields null, which then flows into modeArg?.getValue and the cycles handling as before. I still need to confirm that ListUtils.last behaves like the standard last() on an empty list. The standard version throws. A keyframe animator probably always has at least one keyframe, since the code already talks about a single keyframe producing an empty window, but I should look at what the helper did on an empty list. I also want lastIndex to match CollectionUtils.lastIndex, meaning size minus one. If it does, the clamp of cycles == 0 or cycles > lastIndex keeps the start index at zero or above.

Other callers of ListUtils and CollectionUtils need checking before anything is deleted. Tests should pin down the existing behaviour. A null args list, and a list with only a mode argument, should read the missing arguments as null. With five keyframes and cycles 2, start should be keyframe index 2's time, as the comment says. Cycles 0 or a count above the last index should cover the whole range, and a single keyframe should give an empty window.